The screenshots that the app-start Robolectric test saves come out incomplete. Work the activity has posted to the main looper with a delay is still pending when the decor view is measured and drawn, so delayed content does not appear in the images. Before drawing, the saved screens should show the app as it looks once that short-delay work has run.

Right now `save` calls `ShadowLooper.idleMainLooper()` and then measures the decor view at 720 by 1280 and draws it. Under Robolectric's paused looper, idling the main looper runs only the tasks that are already due at the current clock time. Anything posted with a delay stays queued, because the clock does not move, so pages that fill in after a short delay are drawn before they are populated. The new poem tests run into the same issue, and their `settle` helper advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`.

I'll make `save` use that same call so the two behave the same way. Moving the clock forward a fixed amount is better than running every queued task, because a repeating runnable could keep rescheduling itself and never let the queue drain. Three seconds should cover the short delays, but a screen that waits longer than that would still be drawn early. The imports change to match: `Looper` and `Duration` are needed, and `ShadowLooper` is no longer used in this file. `shadowOf` probably already comes in through a static import, but I still need to check that. To test this, I'll confirm that a screen whose list fills in after a delay shows those rows in its saved image.